The fasting HTTP interface still declares its Retrofit calls with an `Observable2` return type and a `NonNull2` annotation, both imported from packages with unclear names. The rest of the networking layer is moving onto the project's standard RxJava `Observable` and the AndroidX nullability annotations. This interface should match. It covers the fasting mode list, saving, updating and exiting a fasting setting, reading the current setting, and the fasting FAQ. Endpoints, headers and parameters must stay exactly as they are, so callers subscribe the same way as every other service. Stray types here block dropping those odd dependencies.

Today every method in `FastingHttpServer` returns `Observable2<HttpResponse<...>>` and carries `@NonNull2`. That covers `getFastingModeList`, `saveFastingSetting`, `updateFastingSetting`, `exitFasting`, `getFastingSetting` and `getFastingFaq`. The `id` string parameters on update and exit are also marked `@NonNull2`. The imports come from `reactive.Observable2` and `annotations2.NonNull2`. The other service interfaces in this change (ads, jogging, skin center, main) are getting the same treatment, with `io.reactivex.Observable` and `androidx.annotation.NonNull`/`Nullable`. Left alone, this interface would be the odd one out and would keep those packages alive.

The fix is a direct type and annotation swap. I change the two imports, replace each `Observable2` with `Observable`, and replace each `@NonNull2` with `@NonNull`, in the same positions: on the method and on the `id` parameters. I considered keeping a thin adapter or type alias so callers wouldn't need to change. Java has no aliases, though, and the sibling interfaces already take the plain replacement. An adapter would just preserve the oddity. The Retrofit annotations stay untouched: the paths, `@Headers` domain values, `@FormUrlEncoded`, `@Field` and `@Query` names. Request shapes therefore don't change.

What else has to move: every caller of these methods that stores or composes the returned `Observable2` now gets an RxJava `Observable`. Operators, schedulers and subscriber types on the calling side probably need a look, especially anything typed explicitly as `Observable2`. The Retrofit builder must have an RxJava call adapter registered that produces `io.reactivex.Observable`. That probably already exists because other services use it, but I should confirm it before relying on it. The continuation lines of the multi-line parameter lists keep their old indentation. That is cosmetic only.

For tests, I'd pin down that each of the six methods still resolves through Retrofit into a working `Observable`. Creating the service against a mock server and subscribing to, say, `getFastingSetting` and `exitFasting` should produce the same request path, form fields and domain header as before. A compile of the fasting module and its callers is the main guard that no `Observable2` reference remains.